In DefaultIconPackProvider, the loop that drops packages from the normalized scores is hard to read. It unboxes each value twice inside one long condition. The comment above it mentions only zero scores, but the code also drops NaN shares. Behaviour should stay exactly the same, with a comment that matches it.

Each normalized value is the raw score divided by scoreSum. When every package scores zero, scoreSum is probably zero, so each share comes out as NaN (0.0/0.0). The filter loop skips entries whose value is 0.0 or NaN. It does this by casting to Number and calling doubleValue() twice in a single long condition. The comment above the loop says only that zero-scored packages are dropped, so it hides the NaN case, and that case is exactly the "nothing scored" situation a reader would wonder about.

I will read the value once into a local `share` and test `share == 0.0 || Double.isNaN(share)`. The filter keeps the same meaning, and nonZero still stores the original boxed value. I will also reword the comment to say zero or NaN shares are dropped, even when fewer than five remain. A test should cover all-zero scores giving an empty result, and mixed scores keeping only the positive shares in their original order.